When the host uses the meeting's security settings, end-to-end encryption does not actually switch on or off. Turning it on only unlocks with a passphrase instead of setting a new key, and turning it off merely clears cached settings. The host should be able to enable encryption with their passphrase and a fresh salt, see the resulting key, and disable it again.

The two interactor entry points the security settings screen relies on do not match what the host is asking for. `fetchAttendeeData(passphrase)` calls `meetingRepository.unlockE2ee(passphrase)`. That is how an attendee joins an already encrypted meeting, not how the host turns encryption on. `reconnect()` calls `clearCachedSettings()`, which does nothing to the meeting's encryption. The method names are unclear for these roles, and other callers probably depend on them, so I am keeping the names and documenting each one instead of renaming.

For enabling, I route through `changePassphrase(passphrase, salt)` with a new `UUID.randomUUID()` string each time, so every activation is salted anew rather than reusing an old salt. For disabling, `refreshE2eeKeys()` looks like the repository call that handles turning it off. That needs a check in the repository to confirm. A Robolectric test should open Settings from the pager and go into security settings. It should then click the E2EE toggle as host and check that `changePassphrase` receives the passphrase plus a salt, and that the confirmed state and key appear on screen.